The trim view's public accessor for the selected start and end of a clip has a misspelled, confusing name, `getTrimpArrange`, which reads like a typo of "trim range". Every caller uses it: the conversion option screen, the edit tools, and several tests. The name makes the code harder to read and to search. The accessor should be renamed to the plain `getTrimRange`, since callers must call it by that name. Its behaviour stays as it is, and every caller should be updated so nothing still uses the old spelling.

Today `TrimVideoView.getTrimpArrange()` builds a two-element long array from the range seek bar's left and right cursor values. Several places read that array. The option activity's `startConversion` uses it to work out the output duration as end minus start. `isTrimValid` uses it to reject a range whose length is zero or less. The tests use it too, waiting until element 1 is above zero and building expected `-t` lengths from element 1. The method works correctly. The only problem is the name, which looks like "trim" and "range" run together with a stray letter.

I'm renaming the method itself rather than adding a correctly named alias that forwards to the old one. Keeping both names would leave the typo in the public surface, and callers could keep using either. This is a plain rename, so the body stays exactly as it is and so does the array layout with start at index 0 and end at index 1. I need to update every call site in the same change: the two in the option activity, the four in this conversion test class, and the two in the edit tools test. I should also search the project for any other callers of the old name, such as the edit activity or other views, and for reflection or string references, because a missed caller won't compile.

No new test is needed. The existing tests already exercise the accessor, both through the readiness wait and by checking the `-t` arguments built from the trim end. If they compile and pass after the rename, the behaviour is unchanged. The error string key `msg_error_trimp` has the same odd spelling, but it is a resource name and I'm leaving it for now.